The method in AvatarListView that rebuilds the avatar row plus the trailing count badge uses misleading local names. The avatar URL in the loop is just `s`. The badge, which is a text view showing `number`, is stored in a variable called `imageView`, so it can be mistaken for the avatar image views built a few lines above. Its auto-size bounds are called `minWidth` and `maxWidth`, even though they are text sizes. Please rename these so the code says what each value is. This is a readability cleanup only: the layout and how it behaves must not change.

Right now the method clears existing children and then adds one CircleImageView per avatar, loading each with ImageUtil.loadCircleInto. After that it creates an AppCompatTextView for the count. That text view sits in a local named `imageView`, which only compiles because the loop's `imageView` is scoped to the lambda. The two dimensions R.dimen.sl and R.dimen.yg are read into `minWidth` and `maxWidth`. They are passed to setAutoSizeTextTypeUniformWithConfiguration as the minimum and maximum text sizes with a step of 1 and unit 0, which is probably TypedValue.COMPLEX_UNIT_PX given they come from getDimensionPixelSize. So those names describe the wrong quantity. The lambda parameter `s` hides the fact that it is the URL handed to the image loader.

The fix is a pure rename. I'll use `url` for the loop value, `badge` for the text view, and `minTextSize`/`maxTextSize` for the bounds, and update every use: the load call, each setter on the badge, addView, the layoutParams lookup, and the setWHMargin call. I'm not reworking the logic. The no-avatars branch, where the badge keeps wrap-content size and gets no negative margin, stays exactly as it is. So does the `avatars.isNotEmpty() && layoutParams is LayoutParams` guard. Renaming the loop's `imageView` too would be reasonable, but there it really is an image view, so I'll leave it.

Every renamed identifier is a local or lambda parameter, so nothing outside this method can refer to it and no other file needs to change. The risk is missing a reference, for example still passing the old name to setWHMargin. The compiler would catch that, because `imageView` would no longer be in scope at that point. A test isn't strictly needed. If one exists, it should confirm that for N avatars the view has N+1 children, the last one shows `number`, and the badge gets no margin adjustment when the list is empty.